In NotificationReceiver's background-app branch, the locals named `b` and `st` are hard to read. They record whether a running task for "com.drabetro.android" was found and the class name of its top activity. Anyone maintaining the notification-tap routing has to reconstruct what they mean. The names should say what they hold, and behaviour must stay exactly the same.

When the app is in the background, the receiver loops over `task_info` looking for a task whose `topActivity` package is "com.drabetro.android". On a match it sets a boolean to true, stores `topActivity.getClassName()` in a string, and breaks. The boolean then decides whether to reorder or relaunch. Later, when `modelid` is 0, the string is passed to `Class.forName` to build the `ComponentName` for a launcher intent. The locals are called `b` and `st`, which says nothing about either role. I'm renaming them to `found` and `className`.

This is a pure rename. The loop bounds, the `break`, the empty-string default and every intent flag stay as they are. Both variables are scoped to this branch, so nothing outside the method needs updating. The three places they're used all sit together: the assignments in the loop, the `if` check, and the `Class.forName` call. I have to update each one so the code still compiles. No new test is needed. Compiling proves every reference was caught, and tapping a notification while the app is backgrounded should route exactly as before.